Callers move a calendar record back or forward by one day by passing a bare 0 or 1 as the direction argument to CalendarUtils.updateCalendar. Nothing at the call site says which number means which way. Only nearby comments such as "Step one day back" in some places give a hint. This makes the graph, export, reminder, service and unit-conversion loops easy to misread, and a swapped digit would quietly walk dates the wrong way. I want every call to state its direction in readable terms, with day stepping behaving exactly as it does today.

Today the graph code steps a working calendar record with CalendarUtils.updateCalendar(work_calData, 0) or (…, 1). It does this in the loop that walks back toward firstBootData, the day-table fill, the week-alignment loop that advances until dayofweek is 1, the week-table counting loop, the month aggregation, and the period lookup that walks upCal back through data[i].dayCount days. The meaning of the integer comes only from context. In the export task, "Step one day back" sits next to 0 and "Step one day forward" next to 1. In the unit converter, a comment says 0 steps readCalendar back one day. So 0 is yesterday and 1 is tomorrow, but a reader of the graph code has to work that out from loop conditions.

The problem is readability and the risk that comes with it. Many of these loops depend on the direction being right. For example, the week-alignment loop advances until dayofweek reaches 1, and the backward loop stops once it has reached firstBootData. A swapped 0 and 1 would compile, run, and produce misaligned weeks or empty aggregates. I want the call sites to say what they mean.

I will give CalendarUtils two named constants, UPDATEDIRECTION_YESTERDAY and UPDATEDIRECTION_TOMORROW. They should probably keep the values 0 and 1 so that updateCalendar's own logic does not change. Then I will replace every literal with them. I considered splitting the method into separate back and forward helpers, or switching to an enum. Either one changes the method's signature and touches its body. Named constants keep the int parameter and the existing implementation, so this stays a pure rename of arguments with no behavioural change. An enum would add type safety, but it is a larger change than this cleanup needs. How updateCalendar treats values other than 0 and 1 still needs a look before I rely on it.

The same literals appear outside the graph code, so I will convert them all at once to avoid a mixed style. That covers the export task's back and forward steps, the unit converter's backward walk, the resurrection service's two backward loops, and the four backward steps in the reminder receiver. I will map each call by what it currently does, not by the surrounding comment, because a comment could be stale. After that, I will search the project for any remaining updateCalendar calls with numeric arguments.

Since behaviour must stay identical, a test should pin down three things. First, stepping with the yesterday constant moves a date back one day across month and year boundaries, including the step from March 1 to February 29 in a leap year. Second, the tomorrow constant moves forward across the same boundaries. Third, dayofweek is updated correctly in both directions. It would also help to assert that the constants equal the old integers 0 and 1, so that any remaining literal callers keep working. A graph week-table build over a range spanning a Sunday would confirm the week alignment is unchanged.